The animation helpers on GameObject are misleadingly named. The predicate called "frame at least", its equality partner and the "get frame" accessor all read the animation's loop count, which is how many times the sequence has played, not the current frame index. Their Chinese doc comments also describe a frame index. Boss and Player2 logic reads as if it waits for a frame number when it actually waits for a number of plays. I want these helpers named and documented for what they measure, with all callers updated, and with no change in behaviour.

In GameObject, isFrameAtLeast(minFrame) returns true when animation.loopCount >= minFrame. isFrame(frame) checks animation.loopCount == frame, and getFrame() returns animation.loopCount. An inline comment already warns that the comparison is against loopCount and not the frame index. The doc comments and parameter names still say "frame", though, so each caller has to remember the warning. Boss uses these helpers in most of its state machines: idle waits, attack timing, the 32-play rest after landing, and the core's switch that starts the hands. Player2 uses them for grab, throw and charge timing.

The problem is only in naming. Nothing is computed wrongly. It does cause confusion, though. In the draw path, animation.getFrameIndex() != 0 is combined with !isFrameAtLeast(1), and that reads as a contradiction about one value when it really tests two different things. The upgradeLevel2 wait in Player2 reads as "reach frame N" when it counts plays. That confusion makes these state machines easy to mistune.

I could instead make the helpers compare the real frame index so they match their names. That would change the timing of every boss and of the player, because the thresholds were chosen for loop counts. The safer fix keeps the semantics and renames: isLoopCountAtLeast(minLoops), isLoopCount(loops) and getLoopCount(). The Javadoc then says "play count" in the same Chinese style. I also considered keeping the old names as forwarding wrappers, but that leaves the misleading names available. Since the callers are internal, I will do a clean rename and update every call site.

Every caller must change in the same step or the build breaks. In Boss that means every use of isFrameAtLeast across the boss types, plus the core's switch on getFrame() and its isFrame(18) check. In Player2, updateHurt and the charge case change. The GameObject draw path also uses the helper itself. I still need to search the rest of the project for any other callers of the three old names.

Several nearby comments still talk in frames and will read oddly next to the new names. Examples are "after 8 frames" beside the 20480 vertical check, "frame 7" in the Player2 charge note, "specific core frames" on the hand switch, and "rests 32 frames". Those wordings still need a look, ideally in the same pass, so the comments agree with the code.

A rename has almost no edge cases, but a few points are worth checking. Arguments such as getTypeValue(4), this.waitLoops, idleLoops and 3 + 2 * upgradeLevel2 now read naturally as loop counts, which matches what they are. The equality check isLoopCount(18) and the switch cases 1, 3 and 8 on getLoopCount() depend on the exact count, so the conversion must not turn any of them into an at-least check. Tests should fix the behaviour in place. isLoopCountAtLeast(n) should be false when loopCount is n−1 and true at n and above. isLoopCount(n) should be true only at exactly n. getLoopCount() should return animation.loopCount whatever the frame index is. A boss state sequence, such as state 0 moving to state 1 after the idle loops, should still happen at the same loop count as before.